When an interstitial ad fails to show in Board10PaperActivity, the user is stuck. Tapping a paper's options or opening a paper's PDF does nothing. If the ad can't be displayed, the app should continue to the options or the PDF as though no ad was involved, and have an ad ready for next time.

Today, in both places where Board10PaperActivity shows an interstitial before an action, the FullScreenContentCallback has an empty onAdFailedToShowFullScreenContent. The first is before PaperActions.INSTANCE.showOptions(view, i, s, getPapers()). The second is before openPdf(view, i). The user's action is probably only carried out in the dismiss callback, which never fires when the ad fails to show. So the tap is swallowed and the stale interstitialAd reference stays set, so the next tap probably hits the same failure.

For each failure callback, I'll follow the dismiss path. I clear interstitialAd, run the action the user asked for, and call loadInterstitialAd() to fetch a new ad. That means one callback finishes the options flow and the other opens the PDF. A shared helper would be tidier, but the two callbacks run different actions, so adding three lines to each is enough. Tests should confirm that a show failure still opens the options or the PDF and triggers a reload.